Typing a number too large for an int into the purchase quantity field crashes the app with a NumberFormatException. The field should instead keep the last valid quantity, with the cursor at the end. Also, after a quantity is clamped to the maximum, the profit line should not be recalculated a second time.

Right now onTextChanged in AmountTextWatcher2 parses the text with Integer.valueOf. An empty string maps to 0, and nothing else is guarded. A digits-only field can still hold a value past the int range, and that throws and kills the screen. I'll wrap the parse in a try/catch for NumberFormatException. On failure I restore numEdit to the current parent.buyNum, move the selection to the end, and return. That way nothing downstream runs on a bad value. I'd rather not cap input length, because the maximum is parent.maxNum, which varies, and the catch handles any non-numeric input too.

Calling setText inside the watcher probably fires onTextChanged again, this time with valid text. So in the over-maxNum branch I also return after clamping, which stops the tvProfit update from running twice. I need to check that the re-entrant call still refreshes tvProfit correctly. Tests should cover the overflow input, a value just above maxNum, and empty text.